Our hand-written Moshi adapters import `com.squareup.moshi.Types` under the alias `JsonTypes`, so call sites read differently from Moshi's own documentation and from the usual naming. We want the aliasing gone across the adapters, so the code reads consistently and is easier to search and maintain.

In this adapter, `OriginalDataJsonAdapter`, `Types` is imported as `JsonTypes`. It is used only to build the parameterized `List` types for the `assets` and `options` adapters, through `JsonTypes.newParameterizedType`. The alias does nothing useful. No other `Types` is imported in the file, so there is nothing to disambiguate. It only makes the code differ from Moshi's docs and from our other sources. I could keep the alias and document it, but removing it is simpler and matches what I am doing across the other adapters and `PlugDataSource`.

The fix is to import `com.squareup.moshi.Types` plainly and call `Types.newParameterizedType` with the same arguments. `List::class.java` and the element class stay as they are, so the built types do not change. I need to check that no file imports another symbol named `Types` that would now clash, and that no `JsonTypes` reference is left anywhere. Compiling is the real check. The existing serialization tests for these lists should still pass unchanged.